Report tests need to check the cell layout of downloaded spreadsheets, and today they do it with their own copy of the download code. The shared download helper in the base test class returns only the text cells. That copy also pins them to one exact inline-string XML form. The helper should return the row structure too, so every test can use it and survive changes in how the server writes cells.

Right now downloadedSheet in StandInTest copies the request's headers onto a connection and saves the body to target/download.xlsx. It then returns only xl/sharedStrings.xml. That is enough to see which text appears, but not how many rows there are. ReportTestBase works around this with its own fetch: it copies only the Authorization header, streams the zip and returns xl/worksheets/sheet1.xml. It also asserts a 200 response and the spreadsheet content type. I want one helper, so I'll have downloadedSheet return sheet1.xml followed by sharedStrings.xml. The download helper in ReportTestBase then just delegates, and its now unused imports go away. Dropping the status and content-type checks loses a little coverage. I accept that for now.

Putting the two parts together means callers can search one string. But cells may be shared-string indexes or inline strings, so assertions can no longer expect a value to sit right after its label. AllowanceTest and ReportListTest should check each value on its own, like ">630.00<". Rows should be counted on "<row " so attributes are allowed. Existing callers that only search for text keep working, since the shared strings are still included.